Passing a ValidityTimeList holding any entries through a Bundle or Intent fails at runtime, because its nested ValidityTime entries cannot be serialized. The whole list, entries included, needs to serialize so it can travel between screens. The class comment should also describe the fixed behavior.

ValidityTimeList extends ResultData and implements Serializable, and its class comment admits the problem: ValidityTime is a non-static inner class that does not implement Serializable. An empty list gets through, but as soon as the list holds ValidityTime objects, writing it to a Bundle or Intent throws at runtime. The fix is to have ValidityTime implement Serializable and to update the class comment to say the lists now serialize.

I could make ValidityTime a static nested class instead, and the comment about deserializers needing a no-arg constructor hints at that. But that changes the type's shape for every caller that creates it through an outer instance, so I'm keeping it an inner class. It still holds a reference to its outer ValidityTimeList, which is Serializable, so that reference serializes with it. I should check that ResultData and any other fields of ValidityTime are serializable as well. A test should round-trip a non-empty ValidityTimeList through serialization and check that the values survive.